The message status values behind the chat status text are hard to read. A partial state and its full state differ only by a prefix (PARTIAL_READ vs READ). DELIVERED_TO sits beside a plain DELIVERED, and the re-send state is called SENT_AGAIN. Readers must guess whether a value means "some recipients" or "all recipients". The names should say that directly, the lone plain DELIVERED should go, and every state should keep showing exactly the text it shows today.

This resolver switches over the message status enum and picks a string resource for each value. SENT_AGAIN maps to chat_status_resent. Each PARTIAL_* value maps to its "by some" string, for example chat_status_read_by_some. Each unprefixed full state maps to its plain string. DELIVERED shares a case with default, which returns chat_status_delivered, the same text DELIVERED_TO uses. The enum is being renamed to the clearer some/all form elsewhere, so this switch has to follow it or it will not compile. Java enums cannot alias constants, so the old names cannot stay in place during the move.

The mapping itself should not move. SENT_AGAIN becomes RESENT, each PARTIAL_X becomes X_BY_SOME except PARTIAL_DELIVERED_TO, which becomes DELIVERED_TO_SOME, and each full state becomes X_BY_ALL except DELIVERED_TO, which becomes DELIVERED_TO_ALL. Every case keeps its resource. DELIVERED leaves the enum, so its case label goes too. The default branch still returns the delivered text, so anything unlisted still falls back quietly. I am rewriting the comment so it names DELIVERED_TO_ALL and no longer mentions the removed value. The SENT case and whatever comes before it stay as they are. The receipt statuses a recipient reports now have their own ReceiptStatus enum, which keeps them apart from these display states.

Other switches or comparisons on this enum probably need the same renames and still need a look. So does anything that stores or parses the constants by name, since old stored names would no longer resolve. A test should pin each renamed constant to the same resource as before. It should also check that the default path still yields chat_status_delivered.